The network filter row holder still uses the old view names on its address-item binding, which no longer match the binding it is given. It should work with the current binding and keep announcing each network's name and its selected or unselected state to screen readers.

Today NetworkFilterHolder passes binding.rootLayout, cast to FrameLayout, to BaseItemViewHolder. In updateSelection it treats binding.clickArea as the view that gets the content description and accessibility action, and it reads the title from binding.textView. Those names probably no longer match what AddressItemBinding exposes. I'll use the standard root from the binding, and take the click area and title from the binding's current views, titleView and trailingView. Putting the old names back on the binding as aliases would keep two names for the same views, so I won't do that.

The casts are the risk. The root has to be a FrameLayout, and trailingView has to be a TextView. It looks odd that the description now goes on titleView while the text comes from trailingView, so I need to check the layout to confirm that the trailing view really holds the network name. Other holders that use AddressItemBinding may need the same renaming, and I still have to look at them.

A test should check that updateSelection puts the network name and the selected or unselected string into the content description. It should also check that the AccessibilityStateAction lands on that same view.